In DissociationDialogFragment, both the "dissociate my account" and "dissociate all other accounts" click handlers, and the comments about them, refer to an unclear method `a()` rather than to closing the dialog. Readers cannot tell what happens after a click. Clicks should plainly close the dialog, the same way whether or not a listener is set.

Right now `dissociateMyAccount()` and the handler for all other accounts each call `listener.onDissociateMyAccount(this)` or `listener.onDissociateAllOtherAccounts(this)` when the listener is non-null, then call `a()`. The field comment and the inline comment also talk about `a()`. The name says nothing about what it does. What the handlers mean to do is close the dialog after notifying the listener, so I'll call the standard DialogFragment `dismiss()` directly and update both comments to match. I'm not keeping `a()` as a wrapper, because another name over `dismiss()` would only hide it. I should still check whether `a()` is defined anywhere, who else calls it, and whether it does more than dismiss.

The order stays the same: the listener runs first, and the dismissal happens whether or not there is a listener. Because the listener lives only in memory, after recreation it is null and a click just dismisses. Tests should pin down that each click calls the matching listener method before the dialog is dismissed, and that with a null listener the click still dismisses without a crash.